The home page view model no longer builds against the current project. It still calls several neighbouring classes by old package paths and old member names. The live client and the config manager now live in different packages. The solo call screen's "accepting a call" flag, the permissions helper, the local config getters and the app config entity are all exposed under new, readable names. I want the home screen to compile and work exactly as before: solo call replies, the voice room permission request, the teenager reminder flow, and the live application gate. Until then the home page cannot ship.

Today HomePageViewModel imports EVLiveClient from app.live.sdk and ConfigManager from app.video.base.config. Neither path matches where those classes now live: live.sdk.client and lib.video.base.config. It also reaches into LiveSoloActivity through a static field called n. The new LiveSoloActivity exposes that flag only as isAcceptingCall, a @JvmField companion property documented as "set while a call is being accepted". So every read and write of n has to move to the new name, and the comment above sendSoloCall should name the flag properly too.

The behaviour around that flag must stay exactly as it is. sendSoloCall returns early for a null or empty clientId and does not touch the flag. It sets the flag to true only when status is 1, and does so before the reply request goes out. SoloAcceptObserver resets it to false in both onFail and onOtherError. I am renaming and nothing else. I am not moving the reset or adding a reset on success, because that would change when a second accept can start.

The voice room branch calls the permissions library through the unclear path com.kongqw.permissionslibrary.a.c.a. The library now offers XPermissionsManager.checkPermissions, so I call that with the same request code 0 and the same single RECORD_AUDIO permission. The other live types still rely on their three granted flags, which this change leaves alone. In checkUserShow, AppLocalConfig is now reached through getter functions, getTeenagerNoRemindTime() and getUserId(), rather than property syntax, so both uses switch over. UserCenterActivity.start still receives the activity, the user id and tab 3. Its new signature takes a non-null String userId, so it is probably worth checking that getUserId() returns a non-null type there. In the live application gate, AppConfig now exposes an instance field pointing at itself, and the config is read as the configEntity property. AppConfigEntity also gains authSign, so the isNullOrEmpty check that decides between the bind-phone dialog and AskForLiveActivity keeps its meaning. The safe call on instance becomes redundant but harmless. I keep it so the expression reads the same as its neighbours.

I am also changing accountInfoLiveData from MutableLiveData<CaptureAccountInfoEntity?> to MutableLiveData<CaptureAccountInfoEntity>. captureAccountInfoBlock still returns a nullable entity when no account is bound. Because LiveData's setters come from Java, a null value can probably still be posted. Still, the code that fills this LiveData and the observers that read captureUserInfo need a look, to make sure the "no account" case still lands in accountMissingLiveData or is handled by the observer.

The alternative would be to leave thin shims under the old names, such as a field n or the old package paths, so this file does not need to change. I would rather update the caller. The old names carry no meaning, and keeping both spellings would let them drift apart. Other callers are being moved the same way, for example SettingActivity's move to NetworkUtils.isConnected and MQManager.

A test should pin down the following. A status of 1 with a non-empty id sets LiveSoloActivity.isAcceptingCall before the request. An empty or null id leaves the flag untouched. onFail and onOtherError both clear it. The chat type requests only RECORD_AUDIO. An empty authSign opens the bind-phone dialog rather than AskForLiveActivity. Beyond that, the main check is simply that the module compiles.